Picking a saved account that was stored without a ticket from the account list on the login screen currently breaks, because there is no tgtgt to show. Picking such an account should fill in the account name and leave the password field empty for the user to type.

Right now AccountSelect stores the chosen account in GCGlobalInfo.mAccountInfo, sets mUseTgtgt, copies the account name into mETAccount, and writes accountInfo.getTgtgt().toString() into mETPassword as filler. The filler only has to pass login()'s non-empty check. If the saved account has no tgtgt, getTgtgt() returns null and toString() throws, so picking that row fails. The smallest fix is to guard the call: put the tgtgt text in when it exists, otherwise an empty string. Then the user sees the account filled in and a blank password field. I will also extend the comment so this case is documented.

I am leaving mUseTgtgt set to true in both cases. How login() behaves when mUseTgtgt is on but the account has no tgtgt probably still needs a look. For the test, in GCLoginDialogTest, pick the ticketless account "100002" first. Assert that the account field reads "100002" and the password field is empty. Then run the existing pick-with-ticket, login and delete steps.